The clock-check methods in TimingHelper (checkClockAlpha through checkClockMike) read the wall clock once, store it, and then read it again separately for the "less than" test and again for the "equal" test. The two branches therefore judge different moments, so the message printed does not describe one consistent comparison. A clock that steps back and then forward, or just ticks between the reads, can land in the wrong branch. Each method should compare the stored reading against a single later reading, so exactly one of the three messages reflects that pair. The doc comments should describe the behaviour correctly.

Every checkClock method in TimingHelper has the same shape. It stores `time` from System.currentTimeMillis(), then evaluates `System.currentTimeMillis() < time`. If that is false, it evaluates `System.currentTimeMillis() == time` with yet another call. So up to three readings happen, and the else-if and else branches are chosen by a reading the first test never saw. The existing Javadoc on checkClockAlpha says this plainly: the branches do not test the same value. The comment inside the else branch admits the odd case too: the else branch runs when the clock went back on the second read and then forward again.

That is the core defect. The three branches are meant to be exhaustive and mutually exclusive cases of one relation between two numbers: less, equal, or greater. Spreading the tests over two different readings breaks that. A backwards step missed by the second read but seen by the third yields "moving forward". A tick between reads moves a case that should be "stood still" into "moving forward". The outcome depends on call timing rather than on the relation the code claims to report.

The fix I want is to take the second reading once into a local `now` and test `now < time` and `now == time` against it. Then the else branch means strictly greater, and each message matches exactly one ordering of the pair. I considered making the whole chain a single Long.compare or a switch on the sign. But keeping the existing if/else-if/else structure and the exact message strings changes the least and keeps the methods easy to compare by eye. I'm not switching to System.nanoTime either. The comments stress that these methods are about wall-clock time, which can step backward when system time changes. A monotonic source would make the first branch unreachable and change what the methods demonstrate.

The edge cases still hold after the change. A backward adjustment of the system clock between the two reads still prints the time-travel message. Equality at millisecond resolution is common and now lands reliably in "Time stood still!". The messages and the branch order stay identical. Only the number of clock reads, the reads feeding the branches, and the comments change.

The comments need rewriting alongside the code. The Javadoc on checkClockAlpha should say two readings, one stored and one fresh, used for both comparisons. The else-branch comment should say it is reached when the second reading is later. checkClockBravo's Javadoc refers to "the same three readings" and should say two. The identical pattern appears in companion classes such as TimingChecks, SampleUtils and ScratchRoutines, and those get the same treatment. The remaining methods in this file, Charlie through Mike, are mechanical repeats. Other copies elsewhere in the project probably exist and still need a look.

A test should pin down that a single pair of readings decides the branch. The cleanest way is probably to route the clock through something injectable, or to test an extracted comparison, and feed sequences. With 500 then 499 it must print the backwards message. With 500 then 500 it must print the stood-still message even if a further reading would differ. With 500 then 501 it must print the forward message. With direct currentTimeMillis calls this is hard to force, so at minimum I'd verify that exactly one message is printed per call.